The settings screens hold each row, column and box layout policy in a local variable typed with a separate per-layout policy type: a row policy type, a column policy type and a box policy type. Other settings code uses still more names for the same idea. These locals are only ever passed on as a layout's measure policy, so the split types make the code inconsistent and hard to keep compiling against the layout factories. I want every such local typed as Compose's standard measure policy throughout the settings screens, with no change to how anything is laid out.

Right now every layout block in SettingsContent follows one pattern. It builds a modifier, gets a policy from ColumnLayouts.policy, RowLayouts.policy or BoxLayouts.policy, then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through UiKit.materialize. The policy local is declared as ColumnPolicy, RowPolicy or BoxPolicy depending on the factory. That covers the top sheet column, the header row, the trailing close-button box, the search row, the two scroll columns, the loading column, the empty-state box, the button row and the clickable item box, plus the two bottom sheets near the end.

The trouble is that these declared types are narrower and more varied than what the value is used for. Each policy is only handed to the layout node as its measure policy. The sibling lambda files spell the same thing as RowPolicy, ColumnPolicy, ColumnMeasure and MeasureResultPolicy. ColumnMeasure even holds a row policy there, which shows how little these names mean. The factories most likely return Compose's MeasurePolicy, or something that has to be treated as one. Keeping a separate local type per layout kind forces every declaration to match one particular factory's return type, and that breaks as soon as a factory is aligned with the Compose API.

I could instead cast each result, or keep the three wrapper types and make them extend the Compose interface. Both keep the spurious distinction and add code whose only job is to preserve a name. Declaring the locals as androidx.compose.ui.layout.MeasurePolicy says exactly what the consumer needs. It also lets row, column and box blocks read the same way. So I add the import at the top of the file and change only the declared type on each of these locals. The factory calls keep their arguments: the alignment and arrangement pairs, the composer, and flags such as 0, 48 and 6. BoxLayouts.policy keeps its alignment and false. The key-hash and local-map code after each call stays as it is.

I have to watch that no later line depends on a member that exists only on the narrower types. Every use I see goes straight into node setup, but I still need to check each site. Nested blocks are another risk. In the header, the trailing box sits inside a row, and the search row after it reuses start and centerVertically. Retyping both locals there must not hide a variable or clash with another local. The bottom-sheet columns sit inside branches that call skipCurrentGroup on the other path. Those branches are unaffected because only the declaration changes.

This is a sweep, not a one-file fix. SettingsLambda, SettingsLambda2 and SettingsLambda3 get the same import and the same retyping of their row, column and box policy locals. In SettingsLambda the box factory call also moves to BoxKt.maybeCachedBoxMeasurePolicy. At least one more file only gains the import, probably for a use further down. I also need to check whether the old policy type names are still referenced anywhere once this is done.

Since the change is about declared types, the main check is that the module compiles without casts. Beyond that, a test should confirm that the settings sheet, search row, loading and empty states, and the item boxes measure and place their children exactly as before. Screenshot or layout assertions on those screens would catch any factory that now returns a different policy than it used to.